The service locator accessors are being renamed from bare names such as loginService() and accountService() to getter-style names. UserCardDialog still calls the old names, so it will stop compiling once they are gone. It needs to use the renamed accessors so the module keeps building and behaves the same.

In UserCardDialog, Services.loginService() is used to decide whether the logged-in user's uid matches currentUserId, which marks them as the anchor. Services.accountService() is used to open the user info page when textViewUserPage is tapped. Elsewhere the accessors are moving to getLoginService(), getAccountService() and getLiveService(). Callers like LiveSearchHostResultFg, ResetPswFg, RelationAdapter and BindThirdFg are moving with them. This file has to follow, or it breaks the build.

I will only swap the names and keep the nullable ?. chains exactly as they are. A null service still means isCurrentAdmin is false and the tap does nothing. I am not adding a deprecated alias for the old names, because every caller is being updated together. Before finishing, I still need to search the project for any remaining old-style calls. A compile check covers this well enough. A quick manual check that the admin flag and the user-page tap behave as before is the useful runtime confirmation.